Tidy up PlayPageActivity by removing local variables that are only used once and add nothing to readability: the buy-URL holder passed to the tag click listener, the background task reference that is only executed, and the raw tag string before splitting. Behaviour must stay exactly the same; the goal is less clutter in the playback page code.

Three spots in PlayPageActivity hold a value in a local that is used exactly once on the next line. The final taobaoUrl copies tagItem.buyUrl only to hand it to the TagClickListener constructor. The PlayBackgroundTask is stored in startTask and then executed, with nothing else touching it. When the tags contain a '#', the tags value is read into tagStr just to be split. I am inlining all three so each becomes a single expression. The final modifier on taobaoUrl suggests it was once captured by an anonymous class, but now it is only a constructor argument, so dropping it is harmless.

The edge cases to check are evaluation order and repeated calls. tagItem.buyUrl is still read at the same moment, when the listener is built. In the tag branch, getTags() still runs three times, the same as before. That is harmless if it is a plain getter, which is probably the case, but worth confirming. The null check and the indexOf guard stay the same, so a value without '#' still clears videoTagList. No test should need to change. Existing coverage of the tag labels, tag click navigation and the background start path should pass unchanged.